The role cache cannot be opened outside the running app. RoleDB reaches its context through MyApplication and builds itself through helper types with unclear names and single-letter builder settings, so nobody can read its configuration or exercise it in a unit test. It should be an ordinary Room database, opened with the same behaviour as today, that a Robolectric test can save a role to and read back intact, cards included.

RoleDB extends i_2 and builds itself lazily via h_2.a with MyApplication.BaseContextHolder.getBaseApplication(). It then sets builder.j = true, calls c(), sets m = false and n = true, and calls b(). I read these as main-thread queries, multi-instance invalidation and destructive fallback on migration, though that mapping is my inference. I will use RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, enableMultiInstanceInvalidation, fallbackToDestructiveMigration and build. The context will come from AppContextHolder.context, which a test can set. I keep the database name, and ChatDatabase gets the same treatment without multi-instance invalidation, because its builder never calls c().

CardConverter can turn JSON into a List<CardItem> but has no way back. The DAO will share RoleDB.CardConverter.INSTANCE for inserts and reads, so I add a Gson toJson counterpart, keeping the stored format symmetric. RoleDao_Impl and the SharedSQLiteStatement subclasses need the standard Room calls too. The test should set the context, call saveRole, then getRole by the same cacheId, and assert the name and the card list come back equal.